View lookups in this binding, like many others across the app, point at a nested R.ViewIds holder, not the standard R.id view-id class. Move these ID references to R.id so every binding and view lookup uses one consistent, standard source of view IDs.

Right now PopCertificationTypeBinding imports com.pelderio.chat.R.ViewIds and uses ViewIds.tv_cancel, ViewIds.tv_certification_company and ViewIds.tv_certification_personage inside the missingId block. Other bindings and views in the project already use R.id for some lookups, so the codebase mixes two ID sources. The aim is to make all of them use R.id. That way view IDs come from one place and references line up with the usual Android resource class.

I'll swap each ViewIds reference for R.id and drop the now-unused ViewIds import, keeping the plain R import that stays. The lookups, null checks and break missingId flow stay as they are, so a missing view should still be reported with its id. The same swap has to happen in the other bindings, @BindView fields, ViewBinding helpers and sViewsWithIds maps that still use R.ViewIds. A search afterward should find no R.ViewIds left. The build then shows whether the R.id names resolve. A test should confirm bind() still finds all three TextViews and still throws on a missing one.